The Dagger factory named TargetSize builds the wrong type. It is declared as a factory for TargetSizeUseCase, and get() and newInstance() return one, but the class the graph expects here is PinUseCaseImpl, which takes the same dependencies. These are the user repository, the advertising ID use case, the clear-user-data use case, the pin mapper and the user data use case. Until the factory returns PinUseCaseImpl, whatever injects the pin use case does not line up with this factory. The javadoc and comments should name the correct class.

Right now TargetSize implements Factory<TargetSizeUseCase>. Its get() resolves five providers in order: user repository, advertising ID, clear-user-data, pin mapper and user data. It passes them to newInstance, which calls new TargetSizeUseCase with the same argument order. The class itself, its constructor and create() keep the name TargetSize, which is unclear but is what callers reference. What is wrong is the product type. The binding this factory should satisfy is PinUseCaseImpl, the same way sibling factories are being moved to UserDataUseCaseImpl and SectionUseCaseImpl.

The narrowest fix is to swap the generic argument and the return types of get() and newInstance() to PinUseCaseImpl, and construct PinUseCaseImpl in newInstance. I am deliberately not renaming TargetSize. Renaming would ripple into every component that calls TargetSize.create(), and the naming is not what is broken. I keep the provider fields and their order, because I'm assuming PinUseCaseImpl's constructor takes UserRepository, AdvertisingIdUseCase, ClearUserDataUseCase, PinMapper and UserDataUseCase in that sequence. I still need to confirm that against the class itself, though the five parameters all have different types, so a swapped pair would fail to compile rather than pass silently. The javadoc and inline comment should name PinUseCaseImpl too, so they don't mislead.

Elsewhere, anything typed against TargetSizeUseCase as this factory's output, such as components, modules or members-injectors, probably needs a look. The UserDataUseCase the factory consumes may now be bound via UserDataUseCaseImpl. A test should check that get() returns a PinUseCaseImpl, that each of the five providers is called exactly once per get(), and that every call gives a fresh instance.